When the update notice's download button can't open the browser, nothing happens: the program exits anyway and any IO or URI error is swallowed. The user should see that the browser couldn't be opened and get the address. The notice should stay open so they can still reach the download.

Right now the button's actionPerformed in WinMaj builds the download url, tries to browse to it, and has an empty catch for IOException and URISyntaxException. Control then falls through to the call that ends the whole JVM. So a failed launch looks the same as a successful one, except no page appears and the app is gone. My fix puts a JOptionPane message in the catch, parented to the frame f, that says the browser couldn't be opened and includes url. I also return early so the exit is skipped and the window stays up.

The catch could instead just log and still exit, but then the address is lost. Showing it keeps the user able to copy it by hand. url is assigned as the first statement in the try. Both caught exceptions probably come from the URI construction or browse step after that, so url should already be set. WinGame's menu items get the same message for consistency. A test should check two things on a failed browse: the dialog text contains the address, and the exit is not reached.